Saving an employee's PIN from the PIN maintenance page (SMMDpinMnt), or from its main page (SMMDpinMntmain), does not work reliably. The main page should show the emppin field and submit to MEemp_f1Save.html. Saving a new PIN for the chosen employee should redirect with save_ok, store the new PIN encrypted, move the previous PIN into oldpin1 and set pinchangedate. Until then, store managers cannot change PINs there.

The PIN page is reached through formular.html with id SMMDpinMntmain and a redirectClass, and its form posts to MEemp_f1Save.html. That post carries id and lastId set to SMMDpinMnt, and the *_store fields are empty because nothing was loaded before. The employee save path probably works from the regular employee page. I still need to check how it finds the row and which PIN bookkeeping it does when the request comes from the PIN page, because the chosen employee seems not to be picked up there. Whatever the fix turns out to be, it belongs in that save path, not in the discount mapping code.

The test should hold the whole round trip in place. It resets employee 9164 with a known old PIN 'pinD' so it can run again. It checks that the main page renders an emppin cell and the right formaction. It posts id, lastId, hiddenonoff, empnmbr and emppin, with blank store values and a blank pinchangedate. Then it asserts that the Location header reports save_ok, that emppin equals tpencrypt('5678'), that oldpin1 holds 'pinD', and that pinchangedate is no longer null.